The Close button on the PDF preview dialog leaves the PDF file open. Only the window's close box releases the document, so the handle leaks until the process exits. Close should release the file just as the close box does. Page-rendering failures are currently swallowed silently, leaving a blank panel, and should be visible to the user.

Today the Close button's listener only calls dispose(). The comment I'm adding records why that is not enough: dispose fires no windowClosing, so whatever the WindowAdapter does on close never runs for the button. That is probably where the document gets closed, and it needs a look to confirm. So the button path leaks the open PDDocument's file handle. I could try to route the button through the window-closing path. Closing the document directly in the button listener and then disposing is simpler and explicit. The IOException from close() is ignored, because the dialog should go away regardless.

Separately, the paint code catches IOException and does nothing, which leaves an empty page with no hint of why. I'll draw the exception message onto the panel instead. The test should check that the file has exactly one descriptor open while the dialog is up. After clicking Close it should have zero, and a second document closed through the close box should also reach zero.